The option suggestion command misbehaves on some input. When the typed text starts with a "." or "->" separator, it never returns. When the text has no separator at all, it throws an exception. It should finish in both cases and offer no suggestion when there is no instance to look up.

The loop that splits the typed text finds the first "->", or else the first ".", and only acts when that index is greater than zero. It then records the part before the separator as an instance and cuts the text past the separator. The loop runs while the index is at least zero. So a separator at position 0 is never consumed, the index stays 0, and the loop spins forever. I'm changing the guard to index >= 0, so a leading separator is consumed like any other. That records an empty instance name, which is acceptable because later separators still give the last real instance.

The second fault comes after the loop. `arrayInstancias.get(size - 1)` fails when nothing was collected, meaning the text held no "." or "->". I'd rather return null there than build a map with a made-up instance. I still need to check that the callers handle a null result and treat it as "no suggestion". Tests should cover a leading ".", a leading "->", text with no separator (returns null), and a normal "a.b->c" case that yields "a.b" and "c".